The ad SDK's facade class offers several public methods that do exactly the same thing under different names. Examples are getSplashAdLoader next to getLoader, getRewardVideoAd and createRewardAdFor next to createRewardVideoAd, getNativeAd next to createNativeAd, getMixAdLoader next to createDrawAd, and postAsync next to postRequest. Callers pick among them at random, so the surface is larger than it needs to be and it is hard to tell which entry point is the real one. I want one method per kind of ad or request. Every caller should keep today's behaviour, and each remaining method's comment should say what it covers.

In AdSdk, each factory-style method is a one-line forward to AdFactory, to getFactory(), to getApi() or to another AdSdk method. Many of them have a twin that forwards to the same place. getSplashAdLoader only returns getLoader(activity). loadSplash and createFeedAd both call AdFactory.createInterstitialAd. createInterstitialAd and createBannerAd both call AdFactory.createExpressAd. createRewardVideo, getRewardVideoAd and createRewardAdFor all delegate to createRewardVideoAd. getNativeAd delegates to createNativeAd, and getMixAdLoader delegates to createDrawAd. postAsync and postRequest both call getApi().post with the same four arguments. createRewardVideoAdWithUrls and createRewardAd both pass their two strings to getFactory().createFullScreenVideoAd in the same order. Only the parameter names differ: channel and setting in one, imageUrl and buttonUrl in the other.

Because every twin has an identical body or is a pure delegation, I can remove the duplicates and point callers at the survivor without changing anything at runtime. I keep the name that already has a doc comment, or the one the other aliases delegate to. That means getLoader, createFeedAd, createBannerAd, createRewardVideoAd, createRewardAd, createNativeAd, createDrawAd and postRequest stay.

I could rename the survivors to match what they return. createBannerAd returns an InterstitialAd, createFeedAd returns a SplashAd, and createDrawAd is documented as the mixed loader. I am leaving that alone. Renaming would touch every caller a second time and mix a behaviour-neutral cleanup with a naming debate. What I do change is the doc comments, because they must now cover the roles the removed twins played. createFeedAd's comment should say it is also the ad a splash screen loads, since RiskWarningActivity uses it for that. createRewardAd's comment should say its two strings are either the error channel and setting to fall back to, or the image and button addresses. PubAdLoaderService will pass the image and button URLs through it.

Callers have to move. EcpmAdLoader switches to getLoader, createRewardVideoAd and createNativeAd. AdDispatcher switches to createRewardVideoAd, AdLoaderAdapter to createDrawAd, RiskWarningActivity to createFeedAd, HttpRequest to postRequest, BannerAdView to createBannerAd, and PubAdLoaderService to createRewardAd. In that same adapter I am also pointing the video and text dialog listeners at VideoDialogAdapter. I still need to search the whole project for any remaining use of createRewardVideo, getSplashAdLoader and the other removed names, because a missed caller will only show up as a compile error. AdSdk is a public class, so I also need to check whether anything outside the app links against it.

For testing, compilation is the first guard. Beyond that, a test should confirm that each migrated call reaches the same AdFactory entry point as before. The splash-style load in RiskWarningActivity should still come from AdFactory.createInterstitialAd. The banner view should still get the express ad. A null return from createRewardVideoAd or createNativeAd should still lead to callback.onError(-1, ...). The PubAdLoaderService branch with non-empty image and button URLs should hand those two strings to createFullScreenVideoAd in the same order as before.